The installed-themes tests open a theme's sub-theme screen and then pick a sub-theme, but they never check the popup dropdown that the sub-theme screen shows shortly after it opens. That popup is on screen when the user first arrives, so the test should confirm that it appears and that it can be closed with its button before the test goes on to select a sub-theme. While in this file, the fully qualified Robolectric calls should be tidied into ordinary imports for readability.

Right now the sub-theme test taps the first installed theme, gets the started SubThemeActivity, checks that its grid adapter holds 3 items, and then clicks the second grid item and checks the broadcast it sends. The activity also has a popup held in mDropdown, which is probably posted to the main looper with a short delay rather than shown at once. The test never inspects it, so a popup that fails to appear or cannot be closed would go unnoticed.

Because the popup is probably posted with a delay, a plain idle() on the looper may not be enough. I advance the paused main looper by 100 milliseconds with idleFor before asserting that mDropdown is showing. Then I find imageButton1 in the popup's content view, perform a click, and assert that the popup is no longer showing. Closing it before clicking the grid also keeps the rest of the test close to what a user does, and the existing broadcast assertions stay unchanged. I still need to confirm that the delay the activity uses fits within 100 milliseconds. If it is longer, the isShowing assertion will fail and I will have to raise the duration.

For readability I add static imports for shadowOf, along with imports for Looper, RuntimeEnvironment and java.time.Duration. I then use them in the existing dialog-click helper and in broadcasts(), which currently spell out org.robolectric.Shadows and android.os.Looper in full. Their behaviour stays the same. The new test should pin down two things: that the popup appears on its own after the short delay, and that its close button dismisses it.